Every findViewById result in the app is explicitly cast to its view type (TextView, ImageView, WebView, ListView, Button), even though the call now infers the type from the assignment. This adds noise and triggers redundant-cast lint warnings. The casts should go everywhere, without changing behaviour.

In MarketAdapter's ListItemViewHolder, the constructor looks up name, lastprice, change, pChange, image and webview from itemView. Each lookup is cast to the field's type. Since findViewById became generic, returning whatever type the assignment target expects, these casts do nothing except add clutter and draw lint's redundant-cast warning. Dropping them leaves the fields, ids and runtime behaviour exactly as they are. A wrong layout type would still fail with a ClassCastException at the same point, so nothing is lost.

I am applying the same cleanup across the other screens so the codebase is consistent. That includes the payment activity and the forex, commodity and equity fragments, which cast ListView, TextView and Button results. This relies on the project compiling against an SDK where findViewById is generic, which probably holds already, though I should check the compileSdk setting. No new tests are needed beyond confirming the build succeeds and the list rows and dialogs still bind their views.